The game page still calls the old helper classes for counting installed apps, ordering section items and logging. The home and tool pages are moving to the shared common utility and logging classes at the same time. The game page should use the same shared helpers, so all three pages fill their big and small rows the same way and the old helper classes can be retired.

Right now the game page gets its {big, small} counts from NewCountHelper.countInstalledApps(context4, bigStates, smallStates). It then rebuilds bigItems and smallItems with NewCountHelper.fillItemsByFlag, using three rows. It does that in two places: once when the page data loads, and again in the refresh path when bFound is set, followed by loadData(). It logs through LogHelper. The home and tool pages are being pointed at CommonUtils and LogUtil. The tool page is even switching from fillItems/countUninstalled to the same countInstalledApps/fillItemsByFlag pair. So the game page should call CommonUtils.countInstalledApps, CommonUtils.fillItemsByFlag and LogUtil.info with the same arguments.

I'm keeping the call shapes the same: the argument order, the row count of 3, and reading indexes 0 and 1 of the returned array. That way the only behaviour question is whether the shared versions match the old ones. I still need to check that CommonUtils.countInstalledApps returns at least two elements. I also need to check that its fillItemsByFlag rebuilds the lists in place with the same ordering. The imports need updating too. A test should pin that, for a given state map and count, the three visible slots of each section hold the same items in the same order, both on first load and after an install or removal triggers the refresh.